This report list screen still calls the old names for the shared framework helpers. It uses the old lookup for a live FirstPageActivity, and it refreshes the list's footer by the old name after loading. Those names have been replaced across the app. The screen should build again against the renamed helpers and behave as it does today.

Today `checkfinish()` asks `ActivityRegistry.getActivity(FirstPageActivity.class)` whether the first page is alive. If the screen was opened from the widget and that returns null, it starts FirstPageActivity before finishing. Other screens, such as the OKR detail, task detail and history screens, are moving to `ActivityRegistry.findActivity` for the same check. So I switch to that name here, keeping the null comparison and the `from_widget` guard exactly as they are.

After data arrives, the load path calls `listview.refreshSuccess()`, then `setLoadmoreable(false)`, hides the progress bar and shows the layout. The list API now ends loading through `stopLoadmore()`, so I call that instead. I should check that it clears the same footer state `refreshSuccess()` did, and that a pull-to-refresh on this list does not need a different call. A quick manual check should cover three things: from the widget with no first page alive, back still opens FirstPageActivity; with the first page alive, back just finishes; and the loading footer goes away after the list loads.